When a user picks a custom ("direct") date range for total search, the search request goes out without the chosen from/to dates, so results ignore the range. A directly set period should send its start and end dates so the search is actually limited to them.

Today, for DURATION_DIRECT, TotalSearchFragment sets the duration type to "direct", sets the date kind to "period", and stores startDateMillis and endDateMillis as fromDate/toDate on SearchDetailTypes. The list side branches on the duration string: "total" and "period" both use select mode "S". The "period" branch loads the from/to millis into calendars, but as written it never puts them on the request. I probably need to check how a "direct" string is handled there; it is not one of the "total", "period" or "today" values the list side matches on. Either way, the chosen range never reaches the server.

The simplest fix is to keep one vocabulary. I report a direct setting as duration "period" with date kind "period" and the explicit millis, rather than teaching the list side a new "direct" case. On the list side, the "period" branch then needs to format both calendars as yyyy-MM-dd and set them as fromDate/toDate on the request. "total" still sends no dates. A test should open a search, choose the direct duration, and check that the P340 body carries dateDiv "period" and a toDate equal to today's date.